Sorting score entries by creation time goes wrong when this entry's create_time fails to parse. The other entry's time is then never read, so the two compare as equal. Each entry's time should be handled on its own, so that any unparseable entry consistently sorts as time 0.

Right now compareTo parses both create_time strings inside one try block. If parsing this entry's time throws ParseException, control jumps to the catch before otherTime is ever set. Both times stay at 0 and the comparison reports equality, even when the other entry has a perfectly valid date. If only the other string fails, the other entry is treated as time 0, as intended. So the outcome depends on which side is broken. That asymmetry can make the ordering inconsistent across sort calls, and that is probably why lists come out oddly ordered.

I'll give each parse its own try/catch. Each time then defaults to 0 independently, and an unparseable entry always compares as time 0. I'll also update the comment above the locals to describe this. The rest of compareTo stays as it is.

A test should sort a broken-date entry against a valid one in both directions and expect the broken entry first both times.